The ad layout binding classes, including AdContainerBinding and its sibling ad bindings, depend on a project-local binding shim for their component type and for the tag id they store on the root view. They should use the standard AndroidX data binding component and tag id instead. That way they work with the framework's lookup of a binding from a view, and the shim dependency can go away.

Right now AdContainerBinding takes a lib.binding.BindingComponent in both constructors. It passes that to mapBindings and to the AdTextImageBinding super constructor. It then tags the root with BindingIds.BindingTags.dataBinding before calling invalidateAll. Code that fetches the binding back from a view probably uses the androidx dataBinding tag id. If it does, a binding stored under the local id would not be found there. The local component type also keeps these classes tied to the shim. I want to switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I will write that id fully qualified, because it is only used once. I am not reshaping the class or adding an adapter around the old types. The slot positions and casts (3, 4, 2, 1) stay as they are.

This only compiles if the base classes accept DataBindingComponent. AdTextImageBinding needs a look, and so do the other bases and mapBindings. The same edit is needed in the other ad bindings: AdImageClose, AdButton, AdMedia, AdMediaButton and AdIconClose. Any remaining users of lib.binding still need checking. A test should inflate each layout, build the binding with a null component, and assert that the root's dataBinding tag returns that same instance.